The game state holds the player screen and the list screen as `firstPanel` and `secondPanel`. The panels' key handlers are called `onPointerPressed`, `onPointerDragged` and `onPointerReleased`, even though they handle key presses, repeats and releases, not touch input. Anyone reading the canvas, the panels or the tests has to remember which number means which screen and ignore names that point to a pointer. The code and the tests should name each screen and each key event plainly.

Right now `GameState2` builds a `PlayerPanel` into `firstPanel` and a `ListPanel` into `secondPanel`. `MainCanvas` paints them through `paintFirstPanel` and `paintSecondPanel` for modes 1 and 2. The canvas passes key codes, already turned into game keys, to `onPointerPressed` and `onPointerDragged` in its key handlers. `PlayerPanel` sends the soft keys on to the list panel, and `ListPanel` moves its cursor on up and down. Nothing about pointers is involved; the names are just misleading. I'll rename the fields to `playerPanel` and `listPanel`, the paint helpers to match, and the three handlers to `onKeyPressed`, `onKeyRepeated` and `onKeyReleased`. I'm renaming rather than adding aliases or wrappers, because the fields are public and two names for one panel would only add confusion. Behaviour shouldn't change at all.

Every use has to move together: the constructor, `applySettings` calling `layout`, the track removal calling `refresh`, `PlayerPanel` reading the play and pause icons from the list panel, and the canvas dispatch. In the tests, `KDPlayerTest` reaches the state's fields directly. `choose` walks `state.listPanel.list`, and the folder checks and the soft-key test read `listPanel.view` and paint through `playerPanel::paint` and `listPanel::paint`. Those assertions should keep passing unchanged, with "/music/" as the folder, "Playlist|Menu" and "Back|Select" as the labels, and MENU after the right soft key. That shows the rename changed nothing. I'll also grep for any leftover `firstPanel` or `onPointer` callers.